Photo filenames currently begin with the time the photo was taken, so files cannot be told apart or grouped by the job they belong to. Names should begin with the job's id instead, while the last-photo lookup must keep finding them by photo type and person type.

Right now getPhotoFilenameWithoutExt joins photoTime, the photo type and the person type with underscores. LastPathPicker_WithPhotoType checks for the "<photoType>_<personType>" part with contains rather than startsWith, and it requires the photo extension. So the leading part of the name is free to change. I'll make the first argument the job id, renamed to jobId, and leave the type/person order and the separator as they are. I could add the job id as an extra parameter and keep the time, but the time would still come first. The picker comment currently describes names as "<time>_<photoType>_<personType>.<ext>", so it no longer fits. I'll update that comment and the doc comment here.

Every caller now has to pass a job id instead of a time. I need to go through them, and also find out where the trailing time is added, if anywhere. Because the picker matches with contains, a job id that itself contains a photo type followed by "_" and a person type could match the wrong photo. A null id would become the text "null". A test should pin down the exact string this method returns. A second test should confirm that the picker matches a name built this way plus a time suffix and the photo extension.